When a price adjustment has no adjustment type set, its discount percentage and discount value still report something instead of being empty. With no type chosen, neither discount should have a value, so screens and calculations do not show or apply a discount that was never chosen.

The `discountPerc` and `discountValue` getters on `AdjusmentPriceModel` return null only when `adjustmentType` is `VALUE_INCREMENT`. They return the stored field when the type matches their own discount kind. Every other case goes to the final branch. A null `adjustmentType` matches neither check, so it lands in that final branch. Whatever that branch computes is then returned even though no adjustment has been chosen. That is the behaviour I need to stop.

The narrowest fix is to treat null the same as `VALUE_INCREMENT` in the first condition of both getters, so they return null early. I don't want to rework the final branch, because it still serves the other discount type. A null check there would also be harder to follow. The setters keep storing values unchanged. If a type is set later, the stored field shows up again through the matching branch. The property declared earlier in the class probably has a similar getter and needs a look for the same null case. A test should pin down that both getters return null when the type is null. It should also confirm that `VALUE_INCREMENT`, `PERCENTUAL_DISCOUNT` and `VALUE_DISCOUNT` give the same results as before.